Redundant casts are scattered through the callable-statement class: `(int)` on values that are already `int`, `(byte)` on a value that is already a `byte`, `(String)` on a call that already returns a String, and `(Integer)` on a map lookup. They trigger "unnecessary cast" warnings. They also make the leap-year arithmetic in the date conversion code look as if it depends on a narrowing conversion.

Please remove these casts so the code compiles cleanly and reads plainly. Behaviour must stay exactly the same, including parameter registration, boolean conversion, date conversion and named-parameter lookup.

This class has several casts that convert a value to the type it already has. The function-return branch of the out-parameter registration passes `(int)0` to `paramList.setParamInfo`. The integer case of the boolean getter compares `getInt(parameterIndex)` with `(int) -1`. The byte setter builds `paramAsByte[0] = (byte) x` from a byte that was just boxed with `new Byte(x)`. `getNString` casts the result of `getString` to String twice. The named-parameter path casts `colMap.get(paramNameLowerCase)` to Integer before its null check. None of these casts changes a value; they only add compiler noise.

The four leap-day calculations need the most care. They read like `(int) (y - 1) / 4 - (int) (y - 1) / 100 + (int) (y - 1) / 400`. By precedence the cast applies to the parenthesised sum, not to the quotient, so the grouping is the same with or without it. The cast is only a no-op if `y` is an `int`. If `y` were a `long`, the cast would be the only thing letting each term fit into `int rn_num`. Removing it would then stop the code compiling rather than change results quietly. I still need to check the declaration of `y` in each of these methods before I drop the cast. The same applies to the byte setter: I need to confirm that `x` is declared as a byte parameter.

For the map lookup, the cast is only redundant if `colMap` is declared with an `Integer` value type. If it is a raw map, removing `(Integer)` breaks compilation, so its declaration needs a look too. `paramIndex` is compared with null right afterwards, so it is the boxed `Integer`. Assigning the lookup result directly keeps that null check working and does not add an unboxing step that could throw. In `getNString`, `getString` is assumed to return String, so both casts go away. The null check and the return value stay the same.

I am deliberately leaving `(short) -1` in the short case of the boolean getter. That case compares the result of `getShort` against a short literal. After numeric promotion the cast has no effect on the comparison. However, it does not raise the same warning class and is outside this cleanup, so I leave it as it is. I also keep the `(short)2` and `(short)1` arguments to `setParamInfo` and `getParamType`. Those likely match short parameters and may be needed for overload resolution. I also keep the `? true : false` ternaries. They are verbose but not casts.

The wider approach the code hints at, rewriting the leap-year arithmetic into a shared helper, would be a real refactor with behavioural risk. It would touch four near-identical blocks. I am keeping this change to deleting casts only, so that each edit has no semantic effect by construction. No other file needs to change, since no signatures change.

For tests, existing coverage should be enough if it exercises the relevant behaviour. That means registering an out parameter on a function call where index 1 is the return value, and `getBoolean` on an integer column holding -1, 0 and a positive value. It also means date conversions around years before and after 1970, including leap years and the first day after a year boundary, which the comment describes as day 366 rolling into 1971. Finally it covers `setByte`, `getNString` with null and non-null values, and named parameter lookup with both a valid name and an invalid one that must still raise E50079.